Several methods in the database helper assign a value to a local variable only to return it on the next line. This happens when parsing the host and system configuration JSON and when deleting disk and logic configuration rows. The extra locals add noise and trigger "redundant local variable" inspection warnings. Return values and side effects must stay exactly the same: the same parsed object, the same delete-success boolean, and the same printed SQL.

In the host config lookup, the text copied out of the cursor is parsed with JSON.parseObject into a HostConfig local called result, which is returned right away. The SystemConfig path does the same. The disk and logic config deletes call db.delete, compare the row count with `> 0`, store that in a boolean result, and return it. In every case the local is never read again, so returning the expression directly is the same behavior. I am keeping this to a mechanical inline. The SQL strings that are only built to be printed, and the string-concatenated where clauses, look like candidates for cleanup. I am leaving them alone because changing them would alter what gets logged or how the query is formed, and that is outside this cleanup.

Edge cases: the null check on systemJson stays around the return, and the fall-through after it does not change. The comment about decoding after the cursor closes still applies, because the parse happens at the same point. Evaluation order in the delete methods is unchanged: println runs first, then delete. The same redundant-local pattern also gets cleaned up in PushNotifier, and a redundant alias local is removed in ArrayUtil. Existing tests for these methods should pass without changes. A test worth having would check that deleting an existing disk or logic row returns true and deleting a missing one returns false.